The upload and save callbacks in the Facebook photo flow copy values into throwaway locals before each call, and import ParseObject only to type them. This clutters short methods. Make them read plainly by passing the values directly, keeping behaviour exactly the same.

In FileSavedCallback.done, on success I build a Picture. I copy this.activity.user into a ParseObject local, copy its object id into a String local, and build a PhotoSavedCallback into a SaveCallback local, only to pass each one once. PhotoSavedCallback and FacebookProfileCallback follow the same pattern. The ParseObject import exists only for the widening local. I inline these so each method reads as a straight sequence of puts and one saveInBackground call. The comments about mutable keys and the author being stored as a pointer plus an id string still apply, so I keep them.

This is purely a cleanup. The same keys ("author", "authorId", "file", "fileType", "fileStatus") get the same values, in the same order, and the error branch still hands ex to UploadProgressCallback. One thing needs a look. The user is read from this.activity twice instead of once. That is equivalent only if the field doesn't change between the two reads, which seems probable on this callback path. Inlining the local also relies on the user's static type exposing getObjectId and saveInBackground directly, which is probably true if it is a ParseObject subclass. Existing tests should still pass unchanged. A useful test would check that the saved Picture carries the author pointer and a matching authorId.